The banner and headline list on this tab break in several ways. Tapping the banner, or one of its pages, before any banner data has arrived crashes the app. When a later page of news finally brings banner data, the banner keeps showing placeholder images. When the tab's view is rebuilt on the same fragment, the banner timer fails and the list continues from the old page instead of page 1. A failed request, or a URL that is not a news list, crashes the loader thread instead of showing the error view. The banner timer also keeps running after the fragment is gone. All of these should behave sensibly.

Both the title-area click handler and each banner page's click handler call bannerList.get(mCurrentInex) with no check on the list. If the first page of a column carries no banner, bannerList is empty, so a tap throws. The fix that matches the code is to return early when bannerList is empty. There is nothing to open, and opening nothing is the right behaviour.

The placeholder images come from how the pager adapter rebuilds pages. When the banner data lands, the adapter is presumably notified, but it does not override getItemPosition. The default tells ViewPager that every existing page is unchanged, so the slots built earlier keep their default images. Returning POSITION_NONE makes every page get rebuilt on a data change. There are only a handful of slots, so that costs little and is simpler than tracking which pages are stale.

The timer is a field created with the fragment, and the view setup schedules the single timerTask on it each time it runs. A TimerTask can be scheduled only once, so a second setup on the same fragment, after a detach and attach, fails. Creating a fresh Timer in that setup would not help, because the same task object would still be reused. Cancelling in onDestroyView and rebuilding the task is possible but touches more code. Instead I start the field as null and create and schedule the timer only when it is still null, which gives one timer for the fragment's whole life. I cancel it in onDestroy so it stops with the fragment. The same setup also carries over currentPage and list from the old view, so the new view would request the next page and append to stale rows. I reset currentPage to 0 and clear list before starting GetNewsDataThread.

In the loader thread, GetListData.getNewsListData can throw on a failed request or on a page that is not a news list, and nothing catches it. I wrap the call in a try/catch so newslist stays null. The posted Runnable then probably takes its existing path for an empty result and shows the error view. I still need to confirm that newslist starts out null on each run here, as it does in MsdjFrag. MsdjFrag has the same shape, so it gets the same set of fixes.

Tests should cover these behaviours. First, a column whose page 1 has no banner: tapping the title area or a banner page starts no activity. Second, after scrolling to page 2, which brings the banner, no pager child still shows the default_image_big drawable. Third, detaching and attaching the fragment rebuilds it without an exception and shows page 1's row count again, and the banner stops once the tab is destroyed. Fourth, pointing the column at a page that is not a news list brings up the reload button instead of crashing.